Our adapter error logs come out wrong: when a data binding cast fails, the entry carries the class's TAG constant where the message should be, and the real description is lost. Each entry should be filed under TAG and read "Could not cast data binding object" (or the header variant), with the exception attached.

In the ReportAdapter catch blocks for ClassCastException, the code calls Timber.e(e, TAG, "Could not cast ... data binding object"). Timber's overload for that is (Throwable, String message, Object... args). So TAG becomes the message format and the real text becomes an unused format argument. The tag itself is probably whatever the installed tree derives on its own, not TAG. The same wrong call shape appears across the project, in other adapters, activities, view models and PictureProcessor, with e, w and d calls. Those need the same fix.

Timber sets a tag for the next call through Timber.tag(TAG), so I'll use Timber.tag(TAG).e(e, message). Dropping TAG entirely would also fix the message, but it would give up the explicit tag. PictureProcessor already uses tag(TAG) elsewhere, so this matches existing code. Where the message has format arguments, such as "%s", they must stay after the message. A test should plant a capturing Tree and assert on the tag, the message text and the throwable.